A drop-off for an age-restricted order can be completed by sliding the task's slide-to-act control before the recipient's ID has been checked. The slider should stay disabled on such drop-offs until the age verification for that order has passed, the same way a required signature already holds it back.

Today OrderTaskDetailsView enables binding.slideToActView unless one of two cases holds. The first is a DROPOFF task whose order needs a drop-off signature that is missing from dropoffSignatures. The second is a RETURN task whose order needs a return signature that is missing from returnSignatures. Nothing looks at order.ageVerificationRequired, so an age-restricted drop-off slides freely. I'll add a third negated case to the same enabling expression. That case is a DROPOFF task, an order flagged ageVerificationRequired, and AppProxy.instance.deliveryManager.isAgeVerified(order.id) still false. Keeping it in the one boolean keeps the gating in one place instead of scattering checks into DropoffSlideListener.

Return and pickup tasks are unaffected by the new clause. When signature and age check are both required, both must be satisfied. The state is read only when this binding runs, so the view probably needs refreshing once the ID check succeeds; that still needs a look. A test should show the slider disabled before verification and enabled after it.